Removing members from a group can crash when a remaining member has no friend record, or no discussion user attached. Removal should still finish without crashing. Those members should simply be left out of the rebuilt group avatar, because the avatar is only cosmetic.

When members are removed, the loop in GroupDeleteMemberActivity walks the members who stay. It reads dpDiscussionUser.getFriend().getAvatarUrl() for each one and adds the result to avatarUrls. The first entry in that list is the current user. If dpDiscussionUser is null, or getFriend() returns null, the chained call throws a NullPointerException. That probably happens for members whose friend data was never loaded. The crash comes before showLoading() and the dialog, so the whole removal is lost over an avatar URL.

I'll pull the DPDiscussionUser into a local variable. I'll add its friend's avatar URL only when both the user and the friend are non-null. I won't add a null or a placeholder URL, because whatever builds the avatar from the list might not handle it. That still needs a look. Skipping a member means the avatar count can drop below the "1 + remaining" that the existing comment describes. A test should pin down that a remaining member with a null friend is skipped and that the flow still reaches showLoading.